The BSM wallets area needs a Compose screen that lists all of the user's wallets, across every supported provider, in display order. It should support pull-to-refresh and remember the chosen wallet for the next screen. Today nothing supplies this list to the screen.

The Koin module in walletsUiModule registers the view models for the wallets UI, including BsmPaymentsViewModel, WalletSelectionViewModel and CardDetailsViewModel. None of them loads a flattened, display-ordered list of wallets for a Compose list. A new view model will fetch from WalletsRepository. It sorts the providers, keeps only the supported ones and flattens their wallets. It shows loading and error state through a ComposeBaseViewState flow. Before navigating, it posts the selected wallet, payment source id and preferred flag back to the repository. This fits the pattern of the existing view models better than stretching BsmPaymentsViewModel, which takes no dependencies.

To resolve the new view model through Koin, it has to be registered here. Its only dependency is the repository, so the definition is WalletsListViewModel(get()), with no androidApplication(), and it needs the matching import. I should check that WalletsRepository is already bound in some loaded module. A test should confirm the Koin graph resolves this view model.